The focus-invalidation pass in BoundFunctionReference is hard to read and maintain because the active focus node is typed as the opaque `r_2`, and its operations appear only as `F0()`, `E0()` and the static `H0(...)`. Nobody can tell at a glance that these invalidate focus, read the focus state, and request focus. The focus node should be referred to by its real, descriptive type and members, so the code says what it does. Behaviour must stay exactly the same.

Right now the scheduled pass takes `owner.h` as an `r_2`. When it is non-null and attached and sits in `targetNodes`, the pass calls `F0()` on it. It then reads `E0()` into a `FocusStateImpl` and walks ancestors. At the end it checks `owner.c.E0() == inactive` to decide whether to call `owner.c()`. In the default branch it returns `r_2.H0(((x_2) receiver).y)`. From how these members are used, `r_2` is probably the focus target node type: `E0` returns the focus state, `F0` invalidates focus, and `H0` requests focus. The names hide all of that.

The fix is to use `androidx.compose.ui.focus.FocusTargetNode` as the type and call `invalidateFocus()`, `getFocusState()` and the static `requestFocus(...)` on it. The import changes to match. I could add comments at each call site instead, but that leaves the opaque type in the signatures, and comments drift from the code. Renaming the type itself means every use reads correctly.

The catch is that this only compiles if the type and its members are renamed where they are declared. `owner.h` and `owner.c` on `o0.k_2` must also already return `FocusTargetNode`. I need to check the declaring class and every other file that references `r_2`, `E0`, `F0` or `H0`, and update them together. Fields like `isAttached` and `node`, and the comparison against `inactive`, stay as they are, so control flow is unchanged. A test should confirm three things. An attached active node in the target set still gets invalidated. The root is still reset when no node is active or when the root state is Inactive. The default branch still forwards its argument to request focus.